Today view models start their Rx requests through several different helpers (RxUtils, RxHelper, rxUtils, rxHelper). They also import Consumer from an odd package path, g.a.c0, sometimes under the name f_2. The online-friends view model should instead use the same subscription helper as every other view model, with the standard RxJava Consumer. One consistent pattern makes the code easier to read and maintain.

At present OnlineFrienViewModel hands repository.onlineFriendList and repository.sendMsgCheck(userId) to the static RxUtils.subscribe, with Consumer lambdas imported from g.a.c0. That import path is unclear. The sibling view models change in the same way: GroupSquareViewModel, AccompanyViewModel, SetPasswordViewModel and others move to a shared rxBinder on the base view model. They also use io.reactivex.functions.Consumer. In some of them, error.value becomes errorLiveData.value. This file should match them.

I will replace both RxUtils.subscribe calls with rxBinder.subscribe and change the import to io.reactivex.functions.Consumer. The lambda bodies stay as they are. A null success value still posts nothing, and the ResultException branches keep their logic. I need to confirm that BaseViewModel exposes rxBinder with a matching subscribe signature for success and error consumers. I also need to check whether anything in this file still refers to error instead of errorLiveData. A test should check that a non-null result reaches the returned LiveData, that null leaves it unset, and that a failure still goes through the existing ResultException handling.